The fragments expose the same view models and analytics under several names. SettingsFragment has `viewModel` and `sound` aliases, and GameFragment has `getViewModel`. Listeners and actions reach them through whichever name they happen to use, which confuses readers. Each thing should have one name, used everywhere.

In FlashlightToggleAction, the game branch gets billing through `gameFragment.billingViewModel()`, written as a call. The settings branch saves the switch state through `settingsFragment.viewModel`, and in SettingsFragment `viewModel` is only a getter alias for `settingsViewModel`. I am dropping the aliases `viewModel` and `sound` from SettingsFragment and `getViewModel` from GameFragment, so these call sites would stop compiling. I point them at the real properties instead: `billingViewModel` as a plain property access and `settingsViewModel.toggleFlashlightSetting(flashlightSwitch.isChecked)`. The ordering with `beginDelayedTransition` stays the same. I could keep the aliases as deprecated forwards, but that would keep the very duplication I am trying to remove.

The same renames have to reach SettingsLaunchAction, SettingsClickListener, TutorialClickListener and GameFragment's own uses of `billing` and `getViewModelAnalytics`. Whatever defines `billingViewModel` and `analytics` on the base fragment still needs a look. Behaviour should not change, so the main test is a clean compile. It is also worth checking that toggling the flashlight in settings still saves the switch state, and that the game toggle still opens the FLASHLIGHT content list.